When a user closes the Pangle full-screen interstitial video before it finishes, the app reacts twice and the home screen can be opened twice. Closing the ad early should end it exactly once and open one home screen, as an unskipped close does.

Right now InsertAd2 calls closeAd from both onAdClose and onSkippedVideo. Pressing the video's "Close" before it ends produces a skip and then a close. So closeAd runs twice and the finish listener fires twice, which opens two home activities. The class comment and the onAdClose comment even state that both close and skip end the ad. Since a skipped video is always followed by its close, the close alone is the one reliable end signal. I'll keep onSkippedVideo only as a log line and leave onAdClose as the single place that calls closeAd. I'd rather not add a "finished once" guard flag here, because that would hide the double trigger instead of removing it.

The class and onAdClose comments need rewording to describe this. A test should dismiss the video dialog early, then assert that home resolves to MAIN and that no second activity is started afterwards.